Several names in the diary-saving, database-export and scheduling helpers say something other than what they hold. A free-space value is named as megabytes while being compared to a byte size, the exported zip's URI is called a photo URI, a weekday index is called a widget id, and a three-day interval is called a week, with a comment apologising for it. MediaStore is sometimes fully qualified and sometimes not, and Android versions are written as a bare 29. I want the code to read truthfully so future edits don't misjudge units or intervals. Behaviour must not change.

Today `saveDiaryImageToLocal` builds its `ContentValues` with a mix of fully qualified `android.provider.MediaStore` references and plain `MediaStore` ones. The plain form already compiles for the date and data columns, so the import is clearly there. It then branches on `Build.VERSION.SDK_INT < 29` and `>= 29`. On the older side it writes the file path into the `DATA` column. On the newer side it sets `RELATIVE_PATH` under Pictures/Paletto and streams the bytes through `openOutputStream`. The logic is fine, but the literal 29 makes a reader check which release that is, and the neighbouring comment already says "API 29".

In `shareDatabase`, `freeSizeMbytes` is compared directly against `imageDataDir.lengthRecursive()`. A file length is normally in bytes, and the comparison only makes sense if both sides use the same unit, so the value from `getFreeSpaceSize` is probably bytes and the name is wrong. I should still open `getFreeSpaceSize` and confirm that before I rename. If it really returns megabytes, the check itself would be off, and that is a separate fix outside this task. The FileProvider URI for the exported zip is named `photoURI`. `zipUri` says what it is.

In `scheduleReminderAlarmInner`, the loop index `d + 1` is stored as `widgetId` and passed to `Calendar.DAY_OF_WEEK`. It is a weekday number, so `dayOfWeek` is honest. In `scheduleInduceMessage`, `weekInMillis` is converted from 3 days, and a comment warns "Despite its name this interval is three days". Renaming it to `intervalInMillis` lets that comment shrink to a plain statement of the value. It is used as both the first trigger offset and the repeat period of `setRepeating`, and both uses have to move together. The weekly reminder function has its own `weekInMillis`, which really is seven days, so I leave it alone.

I could instead adjust the comments to explain each odd name, which is the approach the induce-message comment already takes. But that keeps the trap for anyone who reads only the usage site. Renaming locals and swapping `29` for `Build.VERSION_CODES.Q` changes no value and no control flow, so it is the cheaper and clearer fix. Q is 29, so `< Q` and `>= Q` split exactly where `< 29` and `>= 29` did. Devices on API 29 still take the `RELATIVE_PATH` path. I will also drop the `android.provider.` prefixes so the MediaStore references look alike. The same kind of tidy-up fits nearby call sites too: the hour variable and the unused lambda parameter in ReminderActivity, and a redundant `toDouble()` in WriteActivity.

The edge cases are the places where a rename could silently change meaning. Each renamed local is fully scoped to its function, and nothing outside reads it. The `Pref` key "pref_key_int_induce_schedule_time" and the FileProvider authority string stay exactly as they are, so stored state and the manifest-declared provider are unaffected. The toast and error strings are untouched.

A test can't observe names, so the useful checks pin behaviour that must not drift. The induce alarm should be scheduled three days ahead and repeat every three days. A reminder with a given weekday flag set should produce a calendar with that `DAY_OF_WEEK`, with index 0 mapping to 1. On API 29 the MediaStore insert should carry `RELATIVE_PATH` rather than `DATA`. Robolectric with a pinned SDK and a shadow AlarmManager could cover these.